When a gift icon fails to load in the gift list, the gift's price, name and VIP-free badge are never filled in. The row ends up blank or shows stale text from a recycled view. The labels should be populated whether the image loads or not, so users can still identify and price each gift.

Right now GiftImageListener fills the labels only inside onResourceReady. That is where it shows tvVipFree for GiftType.VipFree, sets the free text and hides or shows ivCoin depending on whether the price is exactly "0", and sets tvGiftName from adapter.gifts[position]. onLoadFailed just returns false, so a broken or missing icon URL leaves every text view untouched. Because holders are recycled, that can mean leftover values from another gift.

I'll move the label logic into a private helper and call it from both callbacks. Both callbacks keep returning false, so Glide still sets the drawable on success and still applies its error placeholder on failure. The existing visibility branches should cover both states of each view, which matters for recycling, but that needs a quick check. The doc comment on onLoadFailed also needs updating. A test should fail a load and check that the name, price and badge appear. It should also confirm that a "0" price still shows the free text without the coin.